The alarm center screen's list adapter no longer compiles. It still refers to the shared list item wrapper as if it took a type parameter, and it reads the section title through a Java-style getter. Both no longer match how those shared types are declared. The adapter code has to line up with the current declarations so the module builds again. Behaviour must not change: the three shimmer placeholders, ad slot placement, date section headers and the "next item is a section" check should all work as they do today.

AlarmCenterFragment writes TypedItem<AlarmCenterModel> in several places. It uses it when seeding the three shimmer placeholders in init, in the getBestAdsPosition override signature, in the return type and local list of getMakeListItem, and in the lookup near the end of the file that checks whether the item at position + 1 is a SectionItem. Section headers are bound with section.getSectionName(). I read TypedItem as probably a non-generic class now, holding its payload in `object`. SectionItem probably exposes sectionName as a Kotlin property, so the explicit getter call no longer resolves, or at least is not the idiomatic form. Other code in this file does not change, so the fix stays inside this adapter and the next-item lookup.

I replace every TypedItem<AlarmCenterModel> with plain TypedItem and let the constructor infer. I do not add a local generic wrapper or a typealias to keep the old spelling. That would hide the real type and drift from the base adapter, whose override signatures must match exactly. If getBestAdsPosition and getMakeListItem keep the generic parameter, they no longer override anything. The base class probably declares them with MutableList<TypedItem>? and ArrayList<TypedItem>, and that needs a quick check. Nothing at the call sites depends on the lost type argument. They already cast `object` to AlarmCenterModel or SectionItem, or test it with `is`.

The edge cases stay as they are. getBestAdsPosition still returns -1 for a null or empty list. The next-item check still guards with nextPosition > 0 && nextPosition < itemCount and treats a null adapter item as false. Section binding still casts the item's `object` to SectionItem before reading the name. A test should confirm three placeholder rows appear before the first page loads. It should also check that a page with slots on different days produces section header rows with the formatted yyyy-MM-dd name, and that the ad slot lands at the same index as before.